When tabs are enabled and the wa type field is displayed with properties but without a result row, the code still goes down the link-building path and reads the ID from a null result, so it fails instead of showing the text. Also, when the layout is not a known validator or no ID value is found, the field returns the plain text without HTML-encoding it, unlike the text inside the link. The field should fall back to the readable, consistently encoded text in these cases.

Today `displayField` enters the link-building branch when `usetabs` is "true" and either `results` or `prop` is non-null. Every recognised layout, such as `schInsurer` or `schReferrer`, then calls `results.getValue(accIdQueryName)`. So a call with a `Properties` object and no `Result` fails on that dereference. The properties are not what supplies the link's ID; the ID always comes from the results. So I narrow the condition to `results != null` rather than guarding each `getValue` call. With no results, the call skips the link logic and probably ends up at the plain-text path after the branch. I still need to confirm that the code after the branch produces the display text, since the new test expects "error" for that call.

Inside the branch, `text` is already computed as `Helper.htmlEncode(displayText(value))` and used as the anchor body. But the unknown-layout fallback and the no-ID fallback return the raw `displayText(value)`. I switch both to return `text`, so these fallbacks are encoded the same way as the text inside a link. I leave the outer `return displayText(value)` alone. Tests should check that a `null` result with an empty `Properties` gives "error" rather than failing. They should also check that "error&schOther" with a real result row, an unrecognised layout, gives just the text.